The category dictionary screen's add, edit and delete overrides use names that differ from its sibling dictionary screens, so they are out of step with the shared dictionary base class. The category screen should plug into the same hooks as the others, so that adding, editing and deleting categories keeps working.

Right now the category screen overrides `onAddRequested`, `editItem` and `removeCategory`. Its siblings use their own names for the same jobs: `openEditor`/`deleteGroup` for account groups, `startEditActivity` for projects, and `editItem`/`validateDelete` for tags. The shared base is being settled on `onItemAction` for opening an item and `deleteItem` for removal, and every dictionary screen is moving to those names. So I rename `editItem` to `onItemAction` and `removeCategory` to `deleteItem`, keeping their bodies. The edit call still passes `value.getOrder()` as the id, and the delete path keeps its `ErrorInfo`/`TaskResult` handling and the comment about passing 0 with the id.

The navigator calls also have to move to the entries the other screens now use. For categories those are `openPayeeById` for add and `openPayeeWithCode` for edit. The names are unclear for a category screen, so I still need to check that they really open category creation and editing. Tests should pin four things: add opens the create screen with the request code, the item action passes `getOrder()` as the id, removal goes through `deleteItem`, and a failed delete comes back as a failed `TaskResult`.